Tapping QPay in the payment method list skips the step that creates the order when none exists yet, so QPay can open without an order behind it. QPay should go through the same order-first flow as the bank apps and then open its option list.

Today GatewayClickListener.onClick has three branches. A Play product goes to onProductPurchase. QPay is detected with StringMatcher against R.string.qpay_key and sent straight to onGatewayOptionChanged. Every other gateway goes to onGatewayOptionSelected. onGatewayOptionSelected is probably where the order is made when there is none, so the QPay shortcut is the cause: it bypasses that step. I could add order creation inside the QPay branch. Routing QPay through onGatewayOptionSelected is simpler and keeps a single order-first path, with QPay's special handling after the order exists.

With that, the listener no longer needs the QPay check, the StringMatcher call or the R import. I still need to confirm that onGatewayOptionSelected makes the order only when none exists and that it opens QPay's option list for QPay rather than launching it like a bank app. The class comment should describe the new routing. A Robolectric test should go subscribe, choose the plan, tap QPay in the list, and expect the QPay option list to open with an order in place. It should also cover coming back from another app, so a second order isn't made.